When DispersionMeasures loads its properties file, it never closes the file stream. It also swallows any read failure by printing a stack trace, then carries on with empty properties. A missing or unreadable file should stop loading with a clear error, and the stream should always be released.

Right now createProperties opens a FileInputStream, wraps it in a BufferedInputStream and hands it to props.load without ever closing it, so each call leaks a file handle. The catch takes any Exception, prints it and returns an empty Properties object. Whatever reads those properties later then fails somewhere unrelated, or quietly runs with defaults. The cause of the problem ends up hidden. I'll open the stream with try-with-resources so it closes on both the success and the failure path. I'll also narrow the catch to IOException, which covers FileNotFoundException too. The method has no checked throws clause, and its callers probably don't expect one, so I'll rethrow as UncheckedIOException and leave the signature alone.

The same leak appears in the other property loaders I'm touching, so they get the same try-with-resources fix. A test should check that a nonexistent path throws UncheckedIOException rather than returning empty properties. It should also check that a valid file still loads its keys as before.